The account settings screen loads the user's phone number and binding flags through a method named showErrorState, which misleads anyone reading or changing the code. The method should carry a name that says it loads account info, and every place that calls it should read naturally. Behaviour must stay exactly the same.

In this activity, showErrorState shows no error state. It calls UserApi.fetchUserTel to get the phone number and both binding flags, and a comment notes that it runs again after each successful binding so the rows update. There are three callers. One is the setup code that registers with EventBus and creates the SsoHandler and UMShareAPI. One is onEventMainThread when an UpdataMobileEvent has code 1. The last is the onSuccess handler for the DakaOut request. The name probably got copied around, since several other activities use the same misleading name for unrelated work, and they are being renamed alongside this one.

I'll rename it loadAccountInfo and update the three call sites. The method is private, so no other class can depend on it. I'm not changing the request, the URL, or the code-2 branch. No new tests are needed. A check that binding still refreshes the rows after success and after an event with code 1 would confirm that nothing moved.